In the oral English game, a child may give the question order ("按顺序来") before saying their grade ("我上三年级"). Today that order does not seem to be kept. When the child then says "再说一遍" to hear it again, the game should ask the first question of the session, "What's your name?", as a single row in the list.

The oral English flow in OralActivity probably expects the grade first and the order after it. If "按顺序来" comes first, the choice is likely dropped or treated as unrecognised. Once the grade arrives, no ordered question list is set up, so "再说一遍" has nothing to repeat, or repeats the wrong item. I want the order remembered whenever it is said and applied once the grade is known. That way both arrival orders lead to the same state. I prefer this to forcing a fixed order with re-prompts, because children do not follow a script. I still need to check how the order and grade handlers set the current question index.

The test gives the three utterances through Microphone.say, in that order, on a freshly set-up activity. It then waits until the list adapter holds one row and checks that the rows read exactly "[熊What's your name?]". That pins down two things: asking again replays rather than adds a second question, and the first question, spoken by the bear, is the one shown.